The coordinate type in `app.address` is called `Coordinate2`. The name says nothing about its role, and it sits next to `AddressPresentationModel` and `ReviewPresentationModel`, which follow a clear convention. Rename it to match that presentation-model naming, everywhere it is used: view interfaces, activities and click listeners, in both Kotlin and Java. This makes it clear it is a UI-facing model, and it must not change any behaviour.

Right now `CarRentalView` takes `Coordinate2` in `setSupplier`, `showExtras`, `showRentalDetails` and `setLocationDetails`. Other code depends on the same type: `MeetingView`, `HotelDetailActivity`, `MeetingDetailActivity`, `TrainDetailActivity` and the Java `ActionClickListener`, which stores it in a public final field and takes it in its constructors. The "2" suffix is unclear and breaks the `*PresentationModel` pattern its neighbours use. I'm renaming the type to `CoordinatePresentationModel` rather than adding a typealias. A typealias would leave two names for the same concept and the old one would linger.

This is purely a type rename, so bodies stay as they are. For example, `MeetingDetailActivity` still reads `coordinate.placeId` and still fires the same analytics events. Parameter names such as `coordinate2` in `showExtras` stay as they are for now. Every implementer of these interfaces has to change in the same step, or overrides stop matching. That includes both Kotlin and Java callers, and probably `CoordinateMapper` and any presenters. Existing tests should compile and pass unchanged. What matters is that the mappers still produce the same coordinate values and that no reference to the old name is left.